The home-screen widget tests do not yet cover placing the Top Stories widget when nobody is signed in. In that case, configuring the widget should send the user to the welcome/login screen. The widget should count as placed only once that login finishes. The welcome screen should then hand control back to the widget setup rather than carrying on to the app's home. Separately, the existing "tap a story row" check clicks a row that is not actually inside the list. It should instead exercise a tap the way a launcher's list delivers it.

The current tap check inflates the widget's remote list, finds the first row, and calls performItemClick on the ListView with that row. The ListView has no adapter and has never been laid out, so the row is not one of its children. That is not how a launcher delivers a tap on a collection item. Whatever turns the clicked child's fill-in intent into the DetailActivity start probably works from the clicked view's place in the list. I want the row to be a real laid-out child. So I give the list an ArrayAdapter whose getView returns that same row, measure and lay it out at a fixed 480 by 800, and click list.getChildAt(0). The rest of the check stays the same: it expects DetailActivity to start and to show the parliament headline.

For the missing case, I add a test that never logs in. It creates a widget through the shadow AppWidgetManager and starts WidgetConfiguration with EXTRA_APPWIDGET_ID. It expects the configuration result to be RESULT_CANCELED at first, so the widget is not placed yet. It also expects the next started activity to be WelcomeActivity. I then build that welcome activity from the same intent and wait until it is finishing. The guest login should close it and return to the caller, not go on to home, and its result should be RESULT_OK. Finally, I feed that result back into the configuration activity with receiveResult and assert that configuration now reports RESULT_OK.

There is one edge case. The welcome screen probably starts the ads SDK, which tries to bind the advertising-id service. The shared logIn helper now declares that action unbindable, but this test deliberately skips logIn, so it has to declare com.google.android.gms.ads.identifier.service.START unbindable itself. The guest login reaches the test API server asynchronously, which is why the test uses ApiServerRule.await instead of a single looper idle.

The production side still needs a look. WidgetConfiguration probably has to start WelcomeActivity for a result when no account exists, keep its own result canceled until then, and set OK in onActivityResult. WelcomeActivity probably has to tell when it was opened for a result, and in that case finish with RESULT_OK instead of opening the main screen. The test should pin down three things: canceled before login, the welcome screen as the next started activity, and OK on both sides afterwards.